The birthday picker setup in the profile screen casts the results of findViewById to TextView, even though the call is already generic and returns the requested type. The cast adds clutter and draws redundant-cast warnings. It should go, and picker behaviour should stay the same.

In the custom layout callback of the birthday time picker, I look up tv_config and tv_cancel with findViewById and cast each to TextView. Because findViewById is generic, the assignment target already fixes the return type, so the cast does nothing but trigger lint warnings. Dropping it leaves the same types assigned, so the listeners and their behaviour stay as they are. Confirm returns the data and then dismisses. Cancel only dismisses and leaves the birthday unchanged.

I could suppress the warning or leave the code alone. Removing the cast is simpler and matches the same cleanup across the project. That cleanup includes the casts in the loading dialog, the int cast around dip2px in the spec dialogs, and the listener casts on scrollView lambdas. Nothing needs a new test. Existing behaviour should hold: confirm applies the selected date and cancel does not.